The sheet host's "busy" query has an ambiguous name. Other parts of the sheet code are being renamed so that each accessor says what it refers to, such as the sheet model, the freeze-pane controller and posting to the UI thread. The busy query is being renamed the same way, to make clear that it describes the editor's state. The formula-bar and inline-edit handling in this editor host still calls the old name, so it has to follow. The goal is that editing, committing, cancelling and formula-bar visibility behave exactly as they do now under the clearer naming.

This class gates almost every editing decision on whether the sheet host is busy. The posted text refresh, which replaces the buffer with the selected cell's content, runs only when the host exists, has a view and is not busy. The cancel path calls `sheet.cancelFormulaEdit()` when the host is missing or busy, and otherwise resets the bar and buffer. The focus handler shows the formula bar for text starting with "=" only when the host is idle. It commits only when validation passes and the host is idle, and it hides the formula bar only when `sheet.getSheetPanel()` is not busy. The Enter-key handler checks busy state before it validates, and checks it again before `host.updateFormulaBar()` and `sheetController.hideEditor()`.

Each of these checks calls `isBusy()`. The broader naming cleanup renames that query to `isEditorBusy()`, just as `getModel` becomes `getSheetModel`, `getPaneController` becomes `getFreezePaneController` and `post` becomes `postToUiThread` elsewhere. After that rename, every call here names a method that no longer exists, so this file has to change with it. I am treating it as a pure rename. I still need to check that the renamed method on the host keeps the same body, because nothing in this class should change meaning.

I want a one-for-one substitution at every call site and nothing more. The code invites some tidying. Several conditions fetch `sheetController.getSheetHost()` repeatedly. In the focus handler, the commit guard repeats a busy check that the enclosing condition has just made, and the Enter handler does the same with `!host.isBusy()` inside a block that already requires it. Folding these together is tempting. But the host's busy flag can change between calls in principle, and merging checks is a behavioural edit disguised as a rename. I would rather keep this change mechanical, so that it reviews as a rename and stays easy to bisect.

Not every check goes through the same object. The hide-formula-bar guard asks `sheet.getSheetPanel()` rather than `sheetController.getSheetHost()`, so that object has to expose the renamed method too. It is probably the same host type, but I need to confirm that, or the file will not compile. I also need to search the rest of the project for remaining `isBusy()` callers on these types, and for any other class with an unrelated `isBusy` that should not be touched. The comments in this class describe host state in general terms and do not name the method, so they can stay as they are.

The edge cases are the ones the guards already handle. With a null controller or null host, the short-circuit order in the refresh and cancel paths has to stay exactly the same, so the busy query never runs on a null. When the host is busy, the focus path skips both the commit and the hide call, and the Enter path skips the formula-bar update and editor hide. The rename must keep all of that.

Tests should pin down this behaviour rather than the name. With the host idle, losing focus with valid edited text should commit and hide the bar. Text equal to the selected cell's name should not commit. Invalid text should show the error and keep the bar open. With the host busy, nothing should commit and the bar should not be hidden. Cancelling with a busy or missing host should call `cancelFormulaEdit`. Above all, the project should build with no remaining references to the old name.